The village piece classes name their types confusingly. The axis-aligned collision-box type is being renamed to take the name BoundingBox, which the structure-piece box type uses now, so the two would collide. Horizontal directions are also picked through a class called BiomeSet, which has nothing to do with biomes. SmallHousePiece should use clearly separate names for the structure box type and the horizontal-direction helper. Its generation behaviour must not change: same box sizes, offsets and random direction choice. It should also stay consistent with the sibling pieces.

SmallHousePiece works with the structure-space BoundingBox type in four places. These are its constructor parameter, the boxes it builds in the alt-form constructor, the box from BoundingBox.createOriented in the factory, and the generate override. It also picks its random rotation with BiomeSet.HORIZONTAL.pickRandom. Elsewhere, AxisAlignedBB is becoming BoundingBox for collision boxes (getCollisionBox in the reed and redstone-wire blocks). If the structure box type keeps its name, the two clash. So the structure box type moves to BoundingBox2. The direction set moves to HorizontalDirections.HORIZONTAL, which also takes over the BiomeSet.HORIZONTALS uses in the wire block, so one name serves both.

I treat this as a pure rename and not a new wrapper type, so no arithmetic changes. The createOriented arguments stay exactly the same: offsets -1, -7, 0 and size 5, 11, 5. The literal boxes from parX, 64, parZ to parX + 5 - 1, 74, parZ + 5 - 1 also stay as they are. The generate signature has to match the base class in VillagePiece2, so the base class and every sibling need to move together. SidedPiece and StairHousePiece do. Probably other pieces and StructurePiece.findIntersecting and isBigEnough need the same parameter type, and I still need to check those. The pickRandom call has to keep the same random draw order, or seeded villages would lay out differently.

The main check is that everything compiles once all overrides line up. A useful test is to generate a village from a fixed seed before and after the rename. The piece boxes and rotations should be identical, including the 5-by-11-by-5 box for the house and the alt form's rotation.